Calling `Connection.resetDeviceToken` should wipe everything tied to the old device identity: the open CalleBex session, any vehicle keys stored locally, and the token itself. Today no test checks any of this. A regression could leave a device still authenticated, or still holding keys fetched under the old token, after the user asked for a reset. That is exactly the situation a reset exists to prevent. I want a test that covers the full path against the fake server and proves all three effects happen together.

`ConnectionTest` already starts Robolectric, enables Bluetooth LE, builds a `CalleBexService` and binds it for the application. The existing tests cover connection states and BLE error logging. The service instance is a local variable inside `setUp`, though, so no test can talk to it directly. To check what a reset does to an authenticated session, I need the test body to open a session and fetch keys through that same bound instance. Then I can ask it `isAuthenticated()` afterwards. So the first step is to make `service` a field and assign it in `setUp`. The binding stays as it is.

The scenario needs real state before the reset, or the assertions prove nothing. I take the current token from `Connection.getDeviceToken(app)`. I register it with the fake server and add a vehicle plus a key for that token; `addKey` hands back a map whose `id` I keep. Then I open a session with an `OtaSessionRequest.AccessDeviceBuilder` built on that token. Once it authenticates, I call `getKeys`, which should persist the key locally. I flag completion from `onGetKeys` and poll with the existing `runLooper` helper until the flag is set or ten seconds pass. Before resetting, I assert that `ActiveKey.findByOtaId` finds the stored key. Without that precondition, a later null could just mean the key was never stored, and the test would pass vacuously.

The error callbacks are left empty on purpose. If authentication or the key fetch fails, the flag never flips and the precondition assertion fails. That is a clearer signal than anything I could add in the callback. The ten-second cap stops the loop from hanging forever if the fake server never answers.

After `Connection.resetDeviceToken(app)`, I run the looper again. The reset probably posts work through the bound service or the main thread, and I want it settled before I check. I don't know exactly how much work it queues, so I drain generously with `runLooper(100)` rather than assume it is synchronous. It's worth a look at the implementation to confirm this is enough.

The test then pins down three outcomes. The service reports it is no longer authenticated. The key's `otaId` no longer resolves to an `ActiveKey`. And `getDeviceToken` now returns a value different from the first token. That last check matters because a reset that only clears state but reuses the same identity would defeat the purpose. `assertNotEquals` states this directly. `assertFalse`, `assertNull` and `assertNotNull` get imported alongside it, as do the SDK types for the callbacks, enums, request and response objects.

I am not changing `Connection` or the SDK here. The test documents and guards behavior that `resetDeviceToken` is expected to have already. If any assertion fails, that points at a real gap in the reset and is worth fixing separately.